Tapping a day in the week strip on this home page should switch the fragment to that date, just as choosing a date from the date picker does. Right now the fragment's date handler no longer matches the listener the strip reports through, so the two no longer fit together.

The fragment handles a new date in an overriding onDateChanged(String). It stores the date and builds a Calendar from DateUtils.parseDateToMillis. The date-picker result path in onActivityResult also calls onDateChanged after reading the "date" extra. The listener the fragment implements now declares onDateSelected(String), the same name WeekCalendarOneView.DateSelectListener uses. So the old override no longer matches anything. I rename the handler to onDateSelected and point the onActivityResult call at it. That keeps a strip tap and a picker result on one code path. A separate forwarding method under the old name would only let the two drift apart.

onValueUpdatedPlaceholderGuard is also marked @Override. It probably no longer overrides anything in the supertypes, so that annotation stops the build. I drop the annotation and keep the empty method, because something may still call it; that still needs a check. HomeFragment already has the same rename. A test should confirm that a tapped day reaches the fragment's handler and updates its date, and that a picker result with a "date" extra takes the same path.